FragmentAdapter is built on base and manager classes with unclear names (d0_2, v_2) and never hands the pager its page fragments. It should use the standard androidx pager adapter and fragment manager types so callers can build it and the pager shows the listed fragments in order.

Right now FragmentAdapter extends d0_2, takes a v_2 in its constructor and overrides only c(), which returns the list size or zero for a null list. Nothing returns a fragment for a position, so the pager has no source for its pages. I am moving it to FragmentStatePagerAdapter with a FragmentManager parameter, renaming c() to getCount() with its null handling kept, and adding getItem(position) that returns fragments.get(position). I keep the state-saving base here rather than copying PagerFragmentAdapter, which moves to FragmentPagerAdapter. I also keep the single-argument super(fm) rather than passing a behaviour flag as StepPagerAdapter does, so the pager's lifecycle behaviour is not changed at the same time.

The class keeps the caller's list itself, so later additions show through. The pager still needs notifyDataSetChanged to pick them up. A null list yields a count of zero, so getItem should not be called in that case. Every caller that constructs this adapter must now pass a FragmentManager, and those call sites still need a look. A test should pin down that a null list counts as zero, that the count follows the list size, and that getItem returns the same fragment instance at each index.